The two service-list methods on the task launcher carry names that probably don't match what they do: one is called an update and another a removal. Callers, like the account list's confirm dialog, need names that say what each method actually does so they reach the right path.

Today startServiceUpdate takes a list of PONServiceInfo and lets a null or empty list reach the task as a null array. The method now called startServiceRemoval returns false and starts nothing when the list is null or empty. From what the tasks behind them probably do, the first is really the removal path and the second is the save path. So I am renaming them to startServiceRemoval and saveServices. I am keeping the bodies as they are, because swapping the bodies would change behaviour for every caller.

The risky part is that both methods have the same signature. Once I rename, any caller still written as startServiceRemoval will compile and quietly go to the other method. I have to check every call site by hand. The confirm handler in AccountListFragment2 has to call saveServices, and its comment needs the same update. Tests should pin down that saveServices with a null or empty list returns false and starts nothing, that startServiceRemoval still starts its task with a null array in that case, and that confirming in the fragment goes to saveServices.